Several test classes repeat the same three lines that close all activities and clear the current user and customer state. Some of them do it in a @Before hook that duplicates the base class teardown. The cleanup should live in one place so that tests stay consistent and are easier to maintain.

Right now AppTestBase.stopServer stops the server and then calls BaseActivityManager's finishAllActivity and clears the SimpleCustomerModel and SimpleUserModel singletons inline, before resetting UpdateModel by reflection. CustomersTest, ServiceTest and EnergyTest each repeat those three calls in a @Before method. PayTest repeats them in the middle of a test so it can switch to a second user. Since the base @After already resets this state, the @Before copies are mostly defensive duplicates. If the cleanup ever needs another step, it would have to be added in five places.

I'll pull the three calls into a protected static helper on AppTestBase and call it from stopServer. PayTest can call the same helper mid-test. It has to be static and protected so subclasses can use it from static helpers as well. Then I delete the redundant @Before blocks and their now-unused imports. EnergyTest keeps its @Before because it still clears the stubserver.today property. I should check that no test relies on the @Before cleanup running before its very first test, before any base teardown has run. After the cleanup, the existing test suite should still pass.